The spoken-English assessment asks for several permissions when the user taps the record button, and location is among them even though recording never uses it. Nothing checks what happens when the user grants the microphone but denies location. If the screen treats any denial as a refusal, it stops recording a sentence it could record. We want automated coverage of this case. After the user turns down only location, the sentence should still be recorded and scored, and the result should be saved against the right part. That way a later change cannot quietly tie recording to location access.

The existing tests in SpokenEnglishTest cover the sentence list and its reload when the user comes back from the assessment. None of them covers the permission prompt that EnglishSpokenAssessmentActivity raises on the first tap of ll_follow_torecord. That prompt probably requests location next to the microphone, and how the activity reads a mixed grant/deny answer needs a look. Some handlers check that every entry in the results array is granted, and that would block recording over a permission it has no use for. I am adding the test first so that this path is pinned down whatever the handler does today.

I want the test to drive the real flow and not mock the permission logic. Under Robolectric I first deny ACCESS_COARSE_LOCATION on the application shadow, then turn on the rationale flag for it. That makes the setup look like a user who has refused before. I open the assessment for chapter 2011 and wait through TestBackend until the ViewPager2 adapter reports 3 items. Then I tap the record button. I don't hard-code the request code or the permission list. I read them back from shadowOf(assessment).getLastRequestedPermission() and build the answers from that request. Location gets PERMISSION_DENIED and every other permission gets PERMISSION_GRANTED. I pass those answers to onRequestPermissionsResult. This keeps the test from breaking if the activity later asks for a different set of permissions, since the only thing that matters is that location alone is refused.

After the callback I simulate speech with WordScreens.speak(2500) and tap the button again to stop. Two outcomes matter. First, the include_score view becomes visible, which shows the recording was scored. Second, the first record the backend stores under "spokenPart" for the user has partId 20111, which shows the result was saved against the first sentence of chapter 2011 and not dropped.

One edge case is that the activity might not request location at all. In that case every answer is granted and the test still passes, which is fine. The test's aim is that refusing location never blocks recording, not that location must be requested. If the test fails against the current handler, the handler has to change so that it only checks the microphone result.